The EPG screen in EpgFragment currently only sets focus direction on the EPG view and never configures it. As a result the guide has no row presenter, item presenter, timeline or config. The EPG view needs to be set up when the fragment prepares it so the guide can actually render its rows and timeline.

Right now setupEpgView looks up the view through findEpgView and applies RtlHelper's setNextFocusTowardsStart. Nothing ever gives the view the presenters and timeline it needs to draw channels and programmes. I want the same method to also call setup on the view. It should pass a row presenter, an item presenter, a timeline adapter, an EpgConfig and an initial value of 0.

Rather than building each presenter separately in the fragment, I'll take all three from a default EpgRowConfig built through its Builder. That keeps the wiring in one place and makes it easy to swap later. EpgConfig is default-constructed for now. findEpgView can return null, so both calls stay null-safe, and a missing view simply skips setup. I still need to check what setup's last integer parameter means. A test should confirm that setup receives the builder's presenters and adapter, and that a null view does not crash.